When one SequencePlayer copies state from another, it takes on the source's paired flag even when it has no secondary model of its own. The copy then acts as paired with nothing to pair against. Copies should only be paired when a secondary model is present.

Three copy methods, copyFrom, copyStateFrom and copyStateFromOther, each copy sequence, finished, paired, delay, loopCount and frameIndex straight from the source. The paired flag belongs to the source, but whether pairing can work depends on the target's own secondaryModel, which these methods do not copy. A player with a null secondaryModel can therefore end up with paired set to true. Code that trusts paired probably then reaches for the missing secondary model and fails or misbehaves. I will set paired to the source's value only when this player's secondaryModel is non-null.

I could copy secondaryModel along with the flag, but that would change which model the target renders and go beyond restoring playback state. I could also guard the places that read paired, but that spreads the check around. Making the same small change in all three methods keeps them consistent. When the source is not paired, the result is still false. A test should copy from a paired source into a player without a secondary model and expect paired to be false. Copying into a player that has a secondary model should still give true.